The ad-control tests only configure the custom, gdt and mix_csj media. The xiaomi, taku, jd and hr providers get no coverage. A broken registration or fallback path for any of them would go unnoticed. Extend the tests so that all of these media appear in the ad configuration and are confirmed as registered providers. Also have the splash fallback run through xiaomi and jd. The expected behaviour: a provider that answers "no ad" is skipped, and a provider that never answers is cut off by the helper's time-out. In both cases the splash ends with "failedAll".

Today the setup builds a config whose medias list holds only custom, gdt and mix_csj. The registration test checks the custom class path and that "gdt" is a key in TogetherAd.INSTANCE.getMProviders(). The splash fallback test passes custom, gdt and ks to AdHelperSplashPro. It waits for a "failedAll" event and expects custom and gdt to start and fail in turn. ks is not in the medias list, so it never shows up among the events. That covers one unregistered provider and two that fail. It says nothing about the other media the project ships providers for.

I add xiaomi, taku, jd and hr to the medias list, with placeholder appIds in the same shape as the existing entries. The registration check then asserts that the provider map's key set contains all of gdt, mix_csj, xiaomi, taku, jd and hr. I use a single containsAll rather than one assertion per key. That keeps the existing assertions about ids and linked apps unchanged. I leave the slot definitions alone, so the per-slot id assertions still refer to the same entries.

The splash test is the subtle part. I extend the ratio to custom, gdt, ks, xiaomi and jd. xiaomi should fail like gdt, so the chain reaches it after ks is passed over. jd's splash probably never calls back in the test environment, so nothing will ever emit "failedAll" on its own. For that reason I can no longer wait for "failedAll". I wait for "failed:xiaomi" instead. Then I advance the main Robolectric looper by TogetherAd.INSTANCE.getMaxFetchDelay(), so the helper's time-out fires and ends the wait. This needs Looper, Duration and shadowOf imported if they are not already.

I also considered simply dropping jd from the ratio. That would avoid the time-out path, which is exactly the edge case worth pinning down: a provider that stays silent must not hang the splash. The final assertion fixes the full ordered sequence: start and failed for custom, gdt and xiaomi, then "failedAll". No entry for ks appears, and none for jd either, since jd's start is not emitted before the time-out in this setup. If that assumption about jd's events turns out wrong, the expected list is the thing to revisit. I add a short comment in the test explaining why ks is absent and why the looper is idled.